The question-detail screens and their tab fragments talk through Message objects whose `what` codes are bare integers (1, 2, 3, 5, 6). Each side has to know the same magic number. This makes the routing hard to read and easy to break. I want these codes named and shared in one place, with no change in behaviour.

Right now TeacherQuestionStatePagerFragment.setData reacts only when it gets a Message whose `what` is 6. It then pulls the detail back through parentActivity.getQuestionDetail(). The activities send 6 for this, 1 to the comment fragment, 3 and 5 to the teacher and student detail fragments, and SubmitApplyPagerFragment switches on 2. Each pairing holds only because both sides use the same literal number. Changing one side silently breaks the other.

I'll put named int constants in a shared Events class under app.utils and use them on both the sending and receiving sides. Splitting the constants per fragment would scatter them again. Because SubmitApplyPagerFragment uses the value as a switch case label, the constants must be compile-time `static final int`. The values must stay 1, 2, 3, 5 and 6 so the existing routing does not change. Before I finish, I still need to search for any other senders that use these literals. A test should check that each activity's message reaches the matching fragment handler.